The task-dispatch code in DispatchTask uses local variable names that do not say what they hold. The video-count branch calls its counter `i`. The two ad-teardown branches call the ad reference `sLConfig` and the native ad object `securityContext`, and neither name has anything to do with configuration or security. A reader has to trace the types to see that these are an ad reference and the handle being destroyed. The names should describe what each value is. Behaviour must stay exactly the same: the same log strings, and the same destroy-then-clear order.

In taskType 1, `DispatchTask.run` reads `FetchUserTypeState.getVideoCount()` into `i`. It then buckets the value: counts up to and including 100 are logged as themselves, and anything above 100 becomes "100+". It logs "v_Video_$state" followed by "s_Video". In taskType 12, and in the center-banner branch, it takes the `adObject` reference off the ad. It reads that reference's `value` and, if the value is non-null, casts it to `AdHandle` and calls `destroy()`. It then sets the reference's value to null either way. In both branches the names `sLConfig` and `securityContext` are misleading. They suggest a config object and a security object. In fact they are a holder and the `AdHandle` it holds.

I am renaming these locals to `videoCount`, `adRef` and `handle`. This is a rename only. I am not pulling the duplicated destroy-and-clear sequence into a shared helper, even though the two ad branches clearly invite it. A helper would change structure, and I want this change to be trivially reviewable as behaviour-preserving. The ordering has to stay as it is: `destroy()` first, then `adRef.value = null`, which matches the existing comment. So does the `<= 100` bound, so that exactly 100 still logs "v_Video_100".

All of these names are locals inside `when` branches, so nothing outside the method refers to them. The other files in this change probably carry the same kind of renames, and they need a quick look to make sure no shadowing or clashes appear. For tests, it is worth pinning the logging boundary: 100 should log "v_Video_100", 101 should log "v_Video_100+", and "s_Video" should always follow. Both ad branches should call destroy only on a non-null handle and should always leave the reference null.